The layout-node setup in the date block composables, and in the other UI files that follow the same pattern, refers to the Compose UI node type through an opaque name, b6.g_2. Wherever a composable emits a layout node, the node factory and the setters for measure policy, composition locals, key hash and modifier all point at that name. Nobody reading the code can tell what they are. These references should use the real Compose UI node type name consistently across files, so the node-creation sequence is readable and matches the rest of the Compose code it calls into.

In AppPlanningDateBlockKt there are two places that emit a layout node by hand, one using $composer3 and modifier2 and one using $composer2 and companion. Both take the node factory from b6.g_2.a_2.b_5 and type it as kj0.a_2<b6.g_2>. Then, after the applier check and after createNode or s(), they call g9_2.o, g9_2.i and g9_2.l. Those calls set the measure policy, the local map, the composite key hash, a hook through a_2.k, and the materialized modifier, and each one reaches its setter through b6.g_2.a_2. The behaviour is fine. The only trouble is that b6.g_2 doesn't say what it is.

From how it is used, this type is the Compose UI node: it provides the node factory and the per-node setters that every Layout emission uses. I'm going to write it as androidx.compose.ui.node.ComposeUiNode in every place. The Kotlin and Java code I'm replacing it with looks that way already, so a reader sees the standard layout-emission sequence directly. I'm changing only the owner type. The companion accessor a_2 and the member names b_5, g_4, f_4, j, k and d_4 stay as they are, because renaming those would mean changing the declaring type's members too, and that is a bigger and separate job. I'm also keeping the generic wrapper kj0.a_2 in this file rather than switching to Function0. The other files use whichever alias they already import, and I'd rather not touch imports here.

This can't be done in one file alone. The same pattern shows up in AppVideoItemKt, ServiceStepViewKt, AppButtonKt, AppValidZoneMessageKt, FlowRowOverFlowKt and probably more. Each of them needs the same replacement, or the code ends up half-renamed. A few of those files also call b6.g_2.d0.getClass() to force the companion to load, and that becomes ComposeUiNode.d0.getClass(). This file doesn't make that call, so there's nothing to do for it here. The declaration of the type itself, and anything else that still refers to b6.g_2, still needs checking so every reference resolves to the same class. I'm not sure the declaration is already in place under the fully qualified name, so that has to be confirmed before this compiles.

There are a few edge cases. I'm leaving the order of the setter calls exactly as it is: policy, then locals, then key hash, then the a_2.k hook, then the modifier. The applier-null branch that calls ComposablesKt.r() and then throw null also stays the same. The comments after the setup about content1 coming before the DateSections, and about title being null only when the label is null, are not affected. The type argument on the factory local has to match what createNode expects, or the generic call won't type-check.

As for tests, nothing new is needed. The goal is that the module compiles and existing UI or screenshot tests for the date block still show the same tree: content1 first, then the start and end sections, with the same modifiers. A compile across all the touched files is the main check that no reference to b6.g_2 was left behind.